Tapping a push notification today only reopens the store and shows a dialog that asks the user to confirm again. A tapped install or update should start that app's install flow straight away, like the card's button does. Any other tap should open the app or link it names. Each tap should act only once.

Right now openNotifTarget takes a whole Notif. It reads okAction, launches openPackage or targetPackage for "open_app", and opens openUrl for "open_url". The tap only ever reached it by going through NotifRouter. That turned NotificationActionStore's action into a fake Notif with empty id, title and body and a hand-set bits mask. From there the pending-notification dialog picked it up. I want StatusEffect to act on the tap itself. A NotificationAction is not a Notif, so I'll keep the Notif overload as a thin wrapper. Beside it goes a second overload that takes the okAction, the package and the url directly. StatusEffect can then pass tap.openPackage ?: tap.targetPackage without building a Notif, and the package fallback rule stays the same in both paths.

For install and update taps, StatusEffect waits until viewModel.loading is false. Then it matches the app by id or package and calls handleInstallRequest. After acting it clears the store so that reopening does nothing. NotifRouter.pending becomes emptyFlow. Tests should cover three cases. A tapped update downloads exactly once, and a relaunch shows no dialog. Without install permission the install guide shows. An open_url tap starts ACTION_VIEW with that link.